PageContentLambda does not build against the current helper code. Several of its variants read their title and icon slot content from shared holders: SharedStatics.appBarTitle, ListBuildersKt.iconContent, the two new UiHelpers2 entries for the variant 4 and 5 top bar, and CollectionUtils.actionIconContent. It expects each to be a RestartableLambda, but the new UiHelpers2 entries are plain objects. It also resolves its text labels through a helper that no longer matches where string lookup now lives. The class should compile again and draw the same top bars, input fields and clickable labels as before.

Today every composable slot in PageContentLambda is held in a local typed RestartableLambda. That covers the app bar title, the remembered navigation icon and the icon handed to UiUtils.ShowInputField. The values come from shared holders: SharedStatics.appBarTitle, ListBuildersKt.iconContent, UiHelpers2.composableLambdaL and composableLambdaM, and CollectionUtils.actionIconContent. They also come from ListBuildersKt.rememberLambda, which wraps either a ComposeBlock or a nested PageContentLambda. The label variants call ComposeUtils.resolveString on a TextResource pulled from WalletScreenKt, ErrorHolder or WithdrawStrings, then pass the string to LinkTexts.clickableText along with a color and a mask.

The breakage starts in UiHelpers2. composableLambdaL and composableLambdaM are being declared there as plain Object fields. composableLambdaL is null, because the title it stands for draws nothing. composableLambdaM points at ComposeUtils.navigationIcon. An Object field cannot be assigned to a RestartableLambda local without a cast, so variants 4 and 5 stop compiling. String resolution also now belongs to ResourceLookup, so the ComposeUtils.resolveString calls need to point there.

I could cast each holder to RestartableLambda at the use site. That would throw at runtime for any holder whose value is not that type, and it buys nothing, because the locals are only passed straight on. Instead I widen every slot local to Object, and I do it for all of them, including the rememberLambda results and the holders in SharedStatics, ListBuildersKt and CollectionUtils. Keeping every variant the same shape means the next holder that changes type will not break the build again. This only works if AppBars.topBar and UiUtils.ShowInputField accept Object, or a type Object fits, in their title, navigationIcon and icon positions. I still need to check both signatures, and adjust them if they are typed more narrowly. Assigning the rememberLambda result to Object is fine whatever that method returns.

The null title is the edge case that matters. Variant 4 now passes null as the title to AppBars.topBar, and the call also passes null in other positions. I need to confirm that topBar treats a null title as "draw nothing" and does not invoke it. For variant 5, the icon handed to ShowInputField becomes ComposeUtils.navigationIcon, so that value has to be something ShowInputField can render as an icon. The masks and default flags are untouched: 1572912 with 60 for the modified call, 1572864 with 62 for the others, and 384 or 0 for the labels. Keeping them is deliberate, since they encode which arguments are defaulted.

Beyond this file, ResourceLookup.resolveString has to exist with the same TextResource-and-composer signature that ComposeUtils.resolveString had. ComposeUtils.navigationIcon has to exist for UiHelpers2 to compile. Any other callers of ComposeUtils.resolveString elsewhere in the project probably need the same rename, so I'll search for them.

A test should compose variant 4 and check that a top bar appears with no title text and with a navigation icon that is variant 5. Composing variant 5 should give an input field whose icon is the navigation icon. The withdraw, wallet and error label variants should still show the resolved strings in the muted or main color. When shouldRun is false, each variant should still fall through to its else branch without drawing anything.